On the two sort screens, the pinyin reading order screen and the detail item order screen, rows can be dragged but nothing reacts to the drop. The list does not reorder and the new order is never stored, so after leaving and reopening the screen everything is back as it was. Dropping a row should move it. For detail items the resulting order should be saved. For readings the saved readings of the word should be replaced in the new order. The screen should also note that the order changed.

ActivityRef is a callback object that carries an owner. Its `kind` number decides what `target` is. Today it serves as a text, tab bar, tab item and slide listener. DetailItemSortActivity already builds `new ActivityRef(20, this)` as its drag callback, and the pinyin sort screen probably builds a kind 19 one the same way. Neither ever gets a move event, because ActivityRef does not implement the drag listener interface, OnItemMoveListener from app.adapter2. That missing hook is the whole reason drags do nothing.

I'll have ActivityRef implement OnItemMoveListener and branch `onMove` on `kind`. For 19 it casts the target to PinyinSortSortActivity, and for anything else to DetailItemSortActivity. Each screen then gets its own `moveItem(from, to)` that returns true. I could keep per-screen logic inside ActivityRef, but the data and the adapter live in the activities, so delegating keeps ActivityRef a thin dispatcher, in line with how the other kinds already work.

The detail screen's `moveItem` moves the item in `items` and sets each item's `order` to its index. It then saves through the store from AppHelper, calls `notifyItemMoved` if the adapter exists, and sets `orderChanged`. The pinyin screen's `moveItem` reorders the list and notifies the adapter. If `keyText` encodes to a key, it deletes the UPinyin row and inserts a new one in a single batch, writing at most five readings and padding the rest with null. It then clears the cache entries, sets `orderChanged` and refreshes the menu.

Edge cases are a null adapter, a null `keyText` or key, and more than five readings. The last one silently drops anything past the fifth.

The imports also need to move to the `ref` package. The class doc should list kinds 19, 20 and 27.

Tests should check that kind 19 and kind 20 each reach the right screen. On the detail screen, a test should confirm that after a move every `order` matches its index. On the pinyin screen, a test should confirm that the stored row reflects the new order.